The package tab fragment starts its child fragment transactions through `getChildFragmentManager().a()`, an unclear call that is not the standard FragmentManager API. Switching between its two list tabs should use the normal transaction call, so the screen builds and shows the right list.

Right now `setGuanZhuFragment` and `setBuyFragment` each get a `FragmentTransaction` from `getChildFragmentManager().a()`. They then build a new `PkgListFragment`, put `UIType` 3 or 2 into its bundle, and commit. `a()` is not a method I can rely on from the FragmentManager library this project compiles against. It probably fails to resolve, or at best depends on a name that nothing documents. The documented way to get the same transaction is `beginTransaction()`, so I am swapping in that call and leaving the rest of each method as it is. I am not adding a helper, because the sibling `ChildViewPointFragment` needs the same one-call fix in its three tab methods. Keeping every fragment on the plain API is simpler than routing them through a wrapper.

One edge case stays as it is: every tap still builds a fresh `PkgListFragment`, so a tab does not keep its state when you switch away and back. I am fixing the call only, not that behaviour. A test should open the host and check that the child `PkgListFragment` arrives with `UIType` 3. After switching tabs it should check for `UIType` 2. That pins both the transaction path and the argument mapping.